Volley requests across the app pass the HTTP method as a bare integer, 1, sometimes with a comment explaining that 1 means POST. Readers have to know Volley's internal numbering to see which method a call uses. The method should be readable at each call site.

Here the member lookup builds a JsonObjectRequest with the literal 1 and a "1 = POST" comment above it. The same literal appears in many adapters and activities: stock checks, cart adds, prize details and order delivery checks. Most of those carry no comment. A magic number hides intent, and the comment can drift from the code. Volley already exposes named method constants on Request.Method, so I use Request.Method.POST instead of defining a project-level constant. That keeps one source of truth.

Behaviour does not change, because Request.Method.POST is the value 1 that is passed today. Each file needs the com.android.volley.Request import. The explanatory comment here and in AddCartClickListener becomes redundant, so it goes. Other files are affected too, and I still need to search for any remaining bare 1 passed as the method argument. The check is mainly that everything compiles and the same endpoints still receive POST.